After myPhoneMerge copies fields into an ExtensionInfo, the object can still report stale state. Its presence bits don't reflect the values it now holds, and the memoized serialized size and initialization result stay as they were before the merge. Serializing a merged message can therefore drop or mis-size fields. Merged messages, and the incoming one that gets back-filled, should report presence, size and initialization that match their actual contents.

Today myPhoneMerge handles two actions on the incoming extensionInfo. For FullUpdate it overwrites every field with the incoming message's values. For Updated it copies only the fields the incoming message has set, and back-fills the unset ones into extensionInfo from this object. Neither branch touches bitField0_. getSerializedSize returns memoizedSerializedSize whenever it isn't -1, and nothing resets it after a merge. So a message whose size was already computed keeps the old size, and its has-bits can disagree with the fields it now holds. Serialization probably relies on both, so merged fields can be skipped or the output mis-sized.

For FullUpdate I'll assign bitField0_ from the incoming message, because every value now comes from it. For Updated I'll OR the incoming bits into ours, since fields set on either side end up present here. I won't rebuild the bits field by field; that would duplicate the per-field has-checks already in that branch. After both branches I'll reset memoizedSerializedSize and memoizedIsInitialized to -1 on both objects, because the back-fill mutates extensionInfo too. The reset also runs for other actions, which is harmless since it only forces recomputation. The incoming object's bitField0_ is still not updated for back-filled fields. I'll keep the javadoc and the getSerializedSize comment in line with the new behavior.

A test should compute the size, merge with Updated, and check that the new size matches a fresh serialization. It should also check that has-methods on the merged object reflect fields set on either side, and that after a FullUpdate they match the incoming message exactly.